The status2 persistence adapters extend base classes and take parameter types with opaque names such as l_2, x_2 and f_2. That makes them hard to read and to maintain. They should be expressed directly in terms of the standard Room and SupportSQLite types, with their behaviour unchanged.

SoftwareUpdateUpdateAdapter currently extends l_2<SoftwareUpdateInfo>. Its constructor takes an x_2, and bind receives an f_2 statement. From how these are used (super(database), bindNull, and the update-adapter role), they probably correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The names are unclear, and nothing in this class needs anything beyond what those standard types offer. I will switch the superclass, the constructor parameter and the bind signature to the Room types. The binding body stays as it is: apkName is bound or set to null at position 1, and placeholder 6 repeats the name for the WHERE clause.

This has to happen together with the sibling adapters (insert and update for ClientStatus and StatusInfo, insert for SoftwareUpdate) and with SoftwareUpdateDaoImpl. The DAO constructs the SoftwareUpdate adapters from its __db constructor parameter, so its field and constructor types must match the new constructor parameter. Otherwise it will not compile. A test should confirm that updating a SoftwareUpdateInfo by apkName still writes the expected columns, including when apkName is null.